From the local tab, the photo entry point opens the old image browser, Activity_ImageSacn. It should open the newer image browser that the rest of the app is moving to, so that browsing local photos behaves the same wherever the user starts it.

Right now toPhoto() in VideoClip_Local builds an Intent for Activity_ImageSacn with the extra "type" set to "photo" and starts it. The new launcher, Activity_Main, already imports Activity_ImageSacn2. The favorites photo page opens pictures in Activity_Photo2. So the second-generation image screens are becoming the standard, and this fragment is one of the places still pointing at the old one. The fix is just to point the Intent at Activity_ImageSacn2 and update the import. I don't want to patch the old activity or add a flag that picks between them, because that would keep two paths alive.

The edge case is the extras. Activity_ImageSacn2 needs a look to confirm it reads "type" and handles "photo" the same way the old screen did. If it expects other keys, the fragment has to send those instead. Other callers of Activity_ImageSacn probably still exist and are worth a search. A test should tap the photo button in the local tab and check that Activity_ImageSacn2 launches with type "photo".